The comment adapter and the trunk view no longer compile against the adapter and parent types they depend on. Those types now differ in how they expose their item count and inflater, and in their visibility. I want both classes to build again with no change in behaviour: comments stay sorted by date, views are recycled, and trunk layout and trunk image selection work as before.

InnerAdapterComment calls getItemCount() in onDataSequenceChanged and this.parent.getInflater() in getView. It returns a nullable local convertView from a method that probably now has to return a non-null View. The class is public while it extends InnerAdapterData and takes an InnerAdapterParent. Those base types probably have narrower visibility now. A public class cannot expose them, so I will make InnerAdapterComment internal rather than widen the base types. For the same reason I will read itemCount and inflater as Kotlin properties and not add Java-style getters. At the end of getView, convertView has been either inflated or passed in, so asserting it non-null with !! is sound. The early `itemCount >= 2` skip and the date sort stay exactly as they are. The leave listener is still attached once per inflated view.

TrunkView goes the other way. Its nested Adapter<T> appears to declare getItemCount() as a function, so reading itemCount as a property fails. I will switch every use to the call: onMeasure, onLayout, trunk image selection, adapter setup and isEmpty. Other callers of either class still need a check. The relevant tests are these: sorting happens with two or more comments, views are reused, and TrunkView still positions one child per item after the image at index 0.